In the player service binder, next and previous are swapped. Calling next goes back a track and calling previous moves forward, so any client using the binder (skip buttons, for example) moves the wrong way. Each should move in the direction its name says.

ServiceBinder extends Player.Stub, and each of its methods just forwards to the player. Right now previous() calls player.playNext() and next() calls player.playPrevious(). The class Javadoc treats this as known and tells callers to go by the method body, not the name. It gives "next calls playPrevious" as one example. I'd rather fix the mapping than keep that warning. Callers probably expect the names to mean what they say, and any client that swapped its own calls to compensate will need a look.

The fix is simply to point previous() at playPrevious() and next() at playNext(). I'll also drop that example from the Javadoc. The getPosition/getPlayMode mismatch stays and keeps its note, because it is separate from this fix. A test should call next() and previous() on the binder against a stub player and check that playNext and playPrevious are each hit once, in the right direction.